After a tab fragment is recreated, for example after process death or a configuration change, its restored child fragment cannot find its container view. The content id differs on each instance. The tour, updates and profile tab containers should keep the same id across recreation so restored children attach correctly.

TourTabbarFragment currently sets contentViewId from View.generateViewId() once per instance. That keeps the id stable across view recreation within one instance. But when the fragment itself is destroyed and recreated, the new instance gets a different generated id. The FragmentManager restores the child fragment with the container id it saved earlier. The relativeLayout built in onCreateView no longer carries that id, so the restored child has no view to attach to.

I'm switching to a fixed resource id, R.id.tour_tabbar_content, which needs the R import. Saving the generated id in the instance state would also work, but it is more plumbing than a constant. The same fix applies to UpdatesTabbarFragment and ProfileTabbarFragment, each with its own id. Those ids probably need declaring in an ids resource file. A test should recreate each tab fragment and check that the restored child is attached to that container.